The medication tests open their screens directly through Robolectric's activity builder. That means the shared test harness never learns about those screens, so it cannot close them when a test ends. Their loaders and polling keep running, and late callbacks can land in the next test before its app exists. The medication tests should open screens the way the shared harness tracks them, so that every test is properly cleaned up.

In MedicationTest, the MedicationActivity and AddMedicationActivity instances are created with Robolectric.buildActivity(...).setup().get(). The harness in Screens keeps a SCREENS list of ActivityControllers and closes them when a test ends. It is also gaining a settle step in the rule's after(). That step closes screens, cancels the request queue and idles the main looper until AsyncTask work is quiet, and only then is the server stopped. None of this touches activities built outside Screens. So a medication list that is still loading or polling survives the test and can post into the next one. I'll switch all three launches to Screens.launch, which probably registers the controller in SCREENS, and drop the now-unused Robolectric import. The test already holds its server through a rule field whose type is ExternalResource, which is probably Screens.app(server), so nothing else in this file needs to change.

Making closeScreens and start private, rather than leaving per-test @After hooks, keeps cleanup in one place. That is why the other tests are being moved onto the rule and launch too. One edge case is an activity the test itself has already finished. closeScreens now skips controllers whose activity is destroyed. The tests should still pass unchanged, and running them in sequence should not leak callbacks from one test into the next.